The item list screen still uses older names for several shared pieces: its singleton field, the title string getter, the number-formatting helper, the current-player reference in Config, and the holder of the tile icon images. Other screens, such as the second item menu, now use a different set of names, so this screen no longer matches them and will probably stop compiling as those renames spread. It should use the same naming as the rest of the code while its rank, level, title and quantity-icon display stays as it is.

This screen keeps a public static singleton named INSTANCE, unlike the lowercase instance field in ItemMenu2 and GameScreen. It sets its title from Strings.getListTitle(). It builds the rank text in the item details, and the stage and level line in the fixed info area, with GameUtil.formatInt. It reads the player from Config.currentUnit, and it takes the animated quantity icon from Assets2.tileImages[3], drawing it twice. ItemMenu2 already formats the same lastTime and level fields with GameUtil.formatMillis, and the player is moving to Config.player. So this file is out of step with the names used elsewhere.

I'll match the conventions rather than keep compatibility aliases. Aliases would leave two names for one thing, and the point is consistency. The field becomes instance. The title comes from Strings.materialShopTitle(). Both formatting calls on the info line and the one on the rank text go through GameUtil.formatMillis. The player comes from Config.player. Both icon draws read CharacterSelectScreen.tileImages[3]. I need to confirm that formatMillis prints a rank or level the way formatInt did. If it really formats milliseconds, the text would change, and this should be a rename only. Nothing else changes: the "-" prefix when level is not -1, the empty string when rank is -1, the 155-pixel name width check, the frameCounter % 3 wobble, and the clip rectangles all stay as they are.

Every reference to ItemListScreen.INSTANCE elsewhere in the project has to move to the new field name, and so does anything still calling the removed Strings, GameUtil, Config or Assets2 members. I'll search for each before building. A test should cover three things. First, with rank -1 the rank string is empty. Second, with level -1 no leading "-" appears. Third, the info line joins the stage label, lastTime, the level word, the level value and the rank word in the same order as before, with the numbers formatted as before.